Today the wallet tab in the main screen's bottom navigation always opens the existing wallet screen. The redesigned wallet screen should be shown there only when remote configuration enables it. Otherwise the current one stays. This lets the new wallet roll out gradually and be switched off remotely.

In MainFragment, the handler for the bottom navigation maps each menu id to a fragment class. R.id.navWallet always maps to WalletFragment from app.wallet2. The redesigned screen lives in app.wallet.action and has the same simple name. So I reference it by its fully qualified name and leave the existing import alone. That keeps the `when` readable without renaming imports. I branch on the config resolver reached through ComponentHolder.instance.component() cast to AppComponent, resolving FeatureFlag.WALLET_NEW, and fall back to the current wallet when the flag is off. The other tabs keep their mappings.

The flag is read each time a tab is selected. If remote config changes mid-session, the next wallet selection may show the other screen. That is probably acceptable, but fragment restoration by class should get a look. The flag constant itself has to exist in config.flags. A test should pin that navWallet yields the new class when the flag resolves true and the old one when it resolves false.